The drawable encoder is written against our own in-house copies of the image-loading abstractions: the resource holder, bitmap pool, options, writer interface and write-strategy type. Its sibling decoders and the decoder, encoder and model registries are moving to Glide's own interfaces. That leaves this encoder speaking a different type vocabulary from everything it is registered and called with. It needs to work directly with Glide's Resource, BitmapPool, Options, ResourceEncoder and EncodeStrategy types. Its behaviour must not change: the bitmap inside a BitmapDrawable is still written through the bitmap encoder, tied to the pool, and the result and write strategy are passed through unchanged.

Today DrawableEncoder implements the raw ResourceWriter interface. It keeps a ResourceWriter<Bitmap> for the real work and a BitmapReusePool as its key. In write, it casts the incoming object to LoadedResource, pulls out the BitmapDrawable and takes its bitmap. It wraps that bitmap in a PooledBitmapResource together with the pool and hands it to the bitmap writer, returning that result as-is, including failure. getWriteStrategy just asks the wrapped writer for its strategy. None of that logic is wrong. The problem is that every type it touches belongs to a parallel hierarchy the rest of the pipeline is leaving. DecoderRegistry's entries, for instance, are moving to hold a ResourceEncoder<T>, and an encoder typed against the old interfaces won't fit there.

I could leave the class alone and put a thin adapter in front of it that translates Glide types to ours. That would keep two vocabularies alive and add a layer for no gain, since each old type maps one-to-one onto a Glide type. So I'll retype the class in place. The field types, the constructor's pool parameter, the options parameters and the return type of getWriteStrategy all move to their Glide counterparts. The cast inside write becomes Resource instead of LoadedResource. The raw implements clause, the ClassCastException on non-drawable input and the pass-through of results all stay exactly as they are.

Several things still need a look before this compiles. The constructor keeps taking a BitmapWriter, so BitmapWriter must itself be a ResourceEncoder<Bitmap> for the field assignment to work. PooledBitmapResource must accept a BitmapPool and be something the bitmap encoder accepts. The method names write and getWriteStrategy are unchanged, so I need to confirm they line up with what the interface declares. Otherwise the @Override annotation on getWriteStrategy will fail and write won't implement anything. Where this encoder is constructed and registered probably needs updating too.

A test should pin down the current behaviour. A BitmapDrawable resource should reach the bitmap encoder as a pooled resource carrying the same bitmap and pool. A false result from the bitmap encoder should come back unchanged. The encode strategy should be whatever the bitmap encoder reports for the same options. A resource holding anything other than a BitmapDrawable should still throw ClassCastException.